The class that holds one unit's data masking is named `MaskingConfigs`, a plural that reads like a collection of configurations. It is really a single unit: it has a config, an enabled flag and listeners, and a masking job keeps a list of them. Give the type a name that says it is one unit, so code that uses it reads correctly.

Today `MaskingJob` holds a `List<MaskingConfigs>` called `units`, the unit menu checks selections with `MaskingConfigs::isEnabled`, and the export and import contexts each own one instance created through `MaskingConfigs.create`. Every use treats the object as one unit that carries a single `getConfig()`. The plural name is the only thing that suggests otherwise, and it also sits awkwardly beside the singular `MaskingConfig` class in the same package. Renaming the type to `MaskingUnit` matches how `MaskingJob` already speaks of it.

I am keeping the accessor `getMaskingConfigs()` and the field names as they are for now. The rename is then a pure type change, and callers elsewhere keep compiling against the same method names. Every importer has to switch over, including fully qualified uses like those in `ExportUnitTab` and `SampleLoadCallbacks`. This test's `maskInEditor` helper needs only its import and one local type changed, with no change in behaviour. The existing tests compiling and passing is the check that nothing moved besides the name.